On the multi color/size product screen, the stock, buy price and "all sell prices set" summary used when saving can go stale. After picking different colors or sizes, or after clearing the form, the totals still reflect the old variant set, so a saved product can carry stock or prices that no longer match. Saving should always use totals that match what is currently selected.

Today `totalStock`, `totalBuyPrice` and `allSellPriceSet` are recomputed only in `updateSummary`, and that runs only when returning from a settings screen (request 179). `saveProduct` trusts whatever values they hold. When the color or size picker returns, the result handler replaces `selectedColors` or `selectedSizes` and calls `buildColorSizeProducts`, but the totals are left untouched. So they still describe the previous variant list. `resetForm` has the same gap. It puts the stock label back to "has not set" and deactivates it, but the fields keep their old values.

My fix is to call `updateSummary()` right after `buildColorSizeProducts()` in both the color branch and the size branch, so the totals follow the rebuilt variants. In `resetForm`, I set `totalStock` and `totalBuyPrice` back to zero and `allSellPriceSet` back to true, which matches their initial state. I reset them directly there rather than calling `updateSummary`, because the reset path may not have a rebuilt variant list to summarize. I'll also update the field comment to describe the new trigger points.

A test should cover two cases. First, set stock, then change the sizes and save; the saved stock should match the new variants. Second, reset the form and save; the totals should be zero with sell prices treated as set.